Several locals in the HTML clean-up code of WebActivity have names that don't say what they hold. `p` holds an image source and `selectFont` holds fieldset elements. Rename them to say what they contain, so the image-fixing and element-stripping logic reads clearly. Behaviour must not change.

In WebActivity the parsed document is walked three times. The first pass goes over every `img` element. It takes the `src` into a variable called `p`, adds `https:` to protocol-relative values starting with `//`, removes the inline style and sets full width with auto height. Further down, the `fieldset` elements are collected into `selectFont` and removed. That name suggests font handling, which is misleading. I'll rename them to `src` and `fieldsets`. This matches the same clean-up in ArticleDetailActivity (`imgs`, `replyReads`) and the other naming fixes in this batch, such as `saveBitmap` and the Glide `request`.

This is only a rename. The `//` check, the attribute edits, the null check before `remove()` and the final `doc.html()` assignment all stay as they are. The only risk is missing a use of one of the names, and the compiler catches that because each local is scoped to its block. A test on sample HTML would confirm that `//`-prefixed sources become `https:` URLs, that images get width 100% and height auto, and that fieldsets are stripped. The output should be the same as before.